The height estimate for a guarantee block in the printed output comes out wrong. Some attributes are counted even when their display is turned off, namely deductible and drug coverage. Others that do print are never counted: the exoneration option, the payment option, and the protection type. Because of this, blocks get too much or too little vertical space and the layout overlaps or leaves gaps. The estimate should match exactly what gets printed.

The method adds one to numArgToPrint for each attribute of prot it expects to print and returns 0.15 times that count as the height. Some counts already respect display flags, such as Carence with showCarence and Indexation with showIndexation and !showIndexationInHeader. Franchise and Medicament are counted whenever they are non-null, even though the printing side probably honours showDeductible and showCouvertureMedicament. Nothing at all is counted for getOptionExoneration, getOptionPaiement or the protection type line. The estimate and the real output therefore drift apart.

I'm bringing each condition in line with its print condition instead of adding a fixed padding, which would only hide the mismatch. Exoneration is a Boolean, so it counts only when it is non-null and true. That assumes a false value prints nothing, and I still need to check this against the print code. The payment option counts whenever it is non-null. The type line follows showTypeProtection. A test should set each flag on and off and assert the 0.15 multiples, including exoneration set to false versus true and a null payment option.